The controller needs the compose screen's commands under names it can understand. Right now it only sees generic entries like backCommand, okCommand and cancelCommand. The controller should be able to refer to send, discard, save-draft, close, more-fields and lookup directly. It also needs the unsaved-changes prompt. That way the compose screen can be driven the same way as the edit and settings screens.

Today MenuCommands2 exposes only the generic BaseCommands entries, such as backCommand, okCommand, cancelCommand, clearCommand, editCommand, viewCommand, deleteCommand, commandPair and okLabel, plus the subject and message labels. Code that drives the compose view has to know which generic slot means "send" or "discard". EditCommands is getting matching aliases, with SAVE, DISCARD, CLOSE, KEEP_EDITING, UNSAVED_TITLE and UNSAVED_MESSAGE. The new SettingsCommands is getting the same names. So the controller can probably treat these screens through one common set of names.

I'm adding aliases and not renaming the base constants, because other views such as MessageView still use MenuCommands2.clearCommand directly. Each alias points at an existing constant, so identity comparisons against the old constants keep working. SAVE_DRAFT and SAVE_AND_CLOSE both point to cancelCommand. That is fine for identity checks, but a test should confirm which one the dispatcher actually expects. Tests should also pin down that each alias is the same object as its base command.